The downloads list adapter no longer fits the rest of the app and stops the project from building. Its native ad code in the video dialog uses ad listener, image and request types that the other screens no longer use. Its "three dots" actions menu builds a sheet by setting builder fields and wiring menu, listener and sheet together by hand. I want the adapter to use the same ad types as the other screens and the project's standard bottom-sheet menu, so the app builds and the row menu and dialog ad keep working as they do now.

Right now the video dialog in the adapter asks for a native install ad through the adapter's builder, using InstallAd.OnAdLoadedListener, BaseNativeAd.Image, an AdEventListener with an empty onAdFailedToLoad, and AdRequestData.AdRequestBuilder to make the request. The row's actions button creates a MenuSheet.Builder, sets its title field to "Select", inflates R.menu.popup_three_dots into the builder's menu with a MenuInflater, assigns a MenuItemClickListener, then builds a MenuSheet from the builder's context and theme and joins the two with attachBuilder before showing it.

The trouble is consistency. The home and downloader screens now use AdLoader, AdBuilder, AdListener, AdRequest.Builder, NativeAppInstallAd and NativeAdBase, and they take R from the app's own package. This adapter still uses the older names, so it won't compile alongside them. The hand-built menu sheet reaches into builder internals, which is fragile and hard to read.

For the ads I keep the flow exactly as it is and only switch to the types the other screens use: NativeAppInstallAd.OnAdLoadedListener and its onAdLoaded callback, List<NativeAdBase.Image> for the images, AdListener for failures, and new AdRequest.Builder() for the request. AdBuilder and the build/loadAd calls stay as they are. I should confirm that AdListener really declares onAdFailedToLoad(int), because the @Override depends on it. For the menu I could keep a private sheet class and just tidy its setup, but the cocosw BottomSheet builder already covers title, inflating a menu resource, a click listener and build. So title("Select"), sheet(R.menu.popup_three_dots), listener(new MenuItemClickListener()) and build() replace the manual wiring, and MenuInflater is no longer needed. I'll also import app.video.downloader.videodownloader.R directly so the layout, menu and id references resolve to the app's resources.

The main thing to watch is the listener contract. The code comments say the listener gets a menu item id as which and switches on R.id values. MenuItemClickListener has to be a DialogInterface.OnClickListener, which is what BottomSheet.Builder.listener expects, and the library has to pass the item id rather than a position. Both still need checking. The cocosw dependency has to be in the module's build file, and the other screens and files that still use the old names need the same renaming. Ad behaviour should stay the same: a failed load is ignored and the dialog still shows the video, and when there are no images the image view keeps its layout default.

A test should pin down that the project compiles. Tapping the actions button should open a sheet titled "Select" with the popup_three_dots items, and picking each item should reach the right branch of the switch. For the dialog, a loaded ad should fill the headline, icon and first image in the dialog_ad view, and a failed load should leave the video playing with no crash.